The respondent profile screen shows the wrong things. Its name line displays the raw respondent context string that callers pass in, not the respondent's actual name. Its answers are read only from the locally saved responses, so a respondent whose answers were downloaded shows an empty or partial profile. The answers also appear as stored raw values, not as the form would display them. I want the profile to name the respondent by the form's title question and to list answers from both saved and downloaded data, each formatted for display.

Today ProfileActivity reads "respondent_context" as a string extra and puts it straight into the name TextView. For each question in each section, it asks basePresenter.getResponse(respondentId, questionId), skips empty values, and shows getReponseValue() verbatim. That lookup probably only sees local Response rows. A profile opened for a downloaded respondent therefore has nothing to show, and even a saved one displays raw stored values, such as option ids or coded strings, instead of readable text.

The reference-response model already covers both sources. Its context distinguishes 1 for saved on the device and 2 for downloaded. So I'll make the context an int extra, defaulting to 0, and look everything up through basePresenter.getReferenceQuestionResponse(questionId, respondentId, context). The name then comes from the same lookup, using survey.getQuestionTitleId(). That gives the form's own title answer rather than a label the caller happened to pass. When the survey is missing or there is no title answer, the name falls back to "". The empty-answer filter stays, now based on getResponseText(). Each displayed answer goes through basePresenter.getFormattedResponseText(question, text) so it reads like the form shows it. I prefer this over keeping getResponse() and adding a separate path for downloaded data, because the reference lookup already unifies both and FarmsActivity now relies on the same data.

There is a catch with the extra's type. Every caller that starts this activity must now put respondent_context as an int (1 or 2) rather than a string. An old string extra would silently read as 0 and probably match nothing. Those callers, likely the responses list and the farmer screens, still need a look. The class comment also has to say that respondent_context is now required and what its values mean. Whether getReferenceQuestionResponse and getFormattedResponseText already exist on the base presenter, or need adding, I'll confirm.

A test should open the profile with context 1 for a saved respondent and check that the name TextView shows the title-question answer. It should then open the profile with context 2 for a downloaded respondent and check that answers appear. It should also check that an option-type answer is shown formatted rather than raw, and that questions with empty answers are left out.